The "find next" edit action is implemented by a class called GotoAction, even though it does nothing like "go to". Its doc comment calls it a "Goto action". This misleads anyone wiring up menus, toolbars, popup menus or search helpers. The class should carry a name that says it finds the next match.

In EditManager, the local findNextName is filled from GotoAction.getName(). Later, set(GotoAction.getAction(), findNext, findNextName) binds the component's find-next behaviour to that action. The class's own comment says it asks the EditManager to find the next match. The menu bar, toolbar, tree popup, FindDialogs.describeSearch and EditActionsTest all reach it through the Goto name, and several call sites carry "// find next" comments just to explain it.

I am renaming the class, its private constructor, the instance field type, getInstance's return type and the doc comment to FindNextAction. Each reference changes with it, including the imports. This is a pure rename, so getAction and getName behave as before.

Other misnamed neighbours, such as ExitAction used for find and NewAction for select all, are out of scope. Some code elsewhere may still refer to GotoAction, so it needs a search. The existing test should keep checking that after a search the action's NAME reads the action name followed by the quoted find text.